ItemAdapter in the call-log list still works with the old CallLogItem class from app.calllog. The rest of the list code, including WhoCallLogUserModifyLogActivity, now uses model.CallLogItem, whose fields have different names. The adapter needs to work with that same class so each row fills from the items the screen actually loads. Null fields must still show as empty text with the optional layouts hidden.

Right now getView imports app.calllog.CallLogItem and reads phoneNum, typeName, type, title, reportCnt, reportCntType, attackCntType, attackCnt and attackType. Each one becomes a local String, with null turned into "". That way setText never gets null, and "" matches no type code, so the optional layouts stay hidden. The activity imports model.CallLogItem, so the adapter should use that type too. The new class names its fields differently: name, timeText, spamType, maskedNumber, spamCode, selected, expandable, durationText and expanded. I switch the import and point each local at its field in the new class. I keep the local names such as itemPhoneNum and itemAttackType, so the rest of getView and its type-code checks stay as they are.

I don't want a converter that turns model items into the old class. It would keep two nearly identical types alive. The null-to-"" fallback stays on every field. The adapter's field reads only compile if each of the new fields is a String, so I still need to confirm that against the model class, especially for selected, expandable and expanded. The way old and new fields pair up is not obvious from the names alone, so I also need to check it against the model class. A test should build a model.CallLogItem with each field set and check that the matching view gets that value. It should also check that an item with every field null shows empty text and leaves the optional layouts hidden.